The script test helper swaps the global script table for a one-off script and never puts the shipped scripts back. Any test that runs afterwards, such as save and load checks, sees a stray table. The tests should leave the shipped scripts in place once they finish.

Right now `run` assigns `Game.scripts = new byte[][] {script}`, builds a `StaticActor`, steps `runScript` the requested number of times and returns. Nothing restores the table, so the game loop and later tests keep running against the test's single script. A test that reads `Game.scripts[0]`, for example to check that a save round-trips the scripts, would read leftover data. I'll save the shipped table in a local before the swap and assign it back before returning. Restoring there, instead of in each test, keeps the helper self-contained.

The jump test has a wrinkle. It calls `runScript` again after `run` has returned, and by then the table is back to the shipped one. So that test sets `Game.scripts` to its jump script again for the extra step and then calls `Play.newGame()` to reset state, probably reloading the shipped scripts. The test should still check `scriptPos` reaching 4 and then -1.